Department list screens, such as the admin list and publish6, start their Firebase adapters when the screen becomes visible but never detach them. Hidden screens keep receiving database updates and rebinding rows. Each list should stop listening while it is in the background and catch up when it returns.

Right now adminpublish1 calls adminMyAdapter.startListening() in onStart, and its own comment admits that no matching stopListening appears there. publish6 has the same gap with myAdapter. Once either screen is stopped, its adapter stays attached to the query and keeps rebuilding rows for a screen nobody can see. I will add an onStop override to each activity that calls super and then stopListening(). That pairs cleanly with the existing onStart. Moving the listening into onResume/onPause would not help, because the adapter has to be live whenever the activity is started. The other list activities probably have the same pattern and need a check too.

The test should show that the adapter really detaches. In DepartmentListTest I will build adminpublish1 with a controller and take it through setup, pause and stop. Then I write a new node, "CSE"/"Nadia", and assert that "Nadia" does not appear in recyclerViewa1. After calling start() again, the list should contain exactly "Nadia", which proves the adapter reattached and reloaded.